Two problems show up when browsing folders in the file browser. A folder whose name contains a dollar sign or a backtick cannot be entered: the listing stays in the wrong place and the link check misjudges such targets. The special case meant to stop listing lost+found never fires, so the browser tries to list it anyway. Both folders should behave as intended, because real device trees contain odd names and a lost+found folder, and browsing should not fail on them.

Before listing, BrowserFragment changes to "/" and records pwd. It then runs cd on the quoted path and compares pwd again to see whether the move worked. To build the quoted path, it escapes backslashes, double quotes, dollar signs and backticks. The same escaping is used when it tests whether a link points to a directory, via file.getFullPath(). The early return for lost+found checks path.endsWith("lost+found"), but the paths the browser handles end with a trailing slash, so the check never matches.

The dollar and backtick escaping is the likely cause of the first problem. The shell layer behind SQLiteEditor.shell.tryCommand probably already escapes those characters itself, so escaping them here doubles the escape. cd then gets a literal backslash in the name and lands nowhere useful. I still need to look at that wrapper to confirm. I will keep the backslash and double-quote escaping, with backslashes first so the quote's escape is not doubled, and update the comment to say why the other two are left alone. The fix for lost+found is to match "lost+found/", since that is how directory paths arrive.

Both cd calls need the same change, or directory detection for links will still be wrong for such names. Tests should browse a real temporary tree and check that a folder named with "$" or "`" opens and lists its contents. A link to such a folder should be marked as a directory. A lost+found path should return only the parent entry.